StatisticsFragment gets the DashboardViewModel it shares with its host activity through helper calls whose meaning is unclear (v0_2.y, u_2.a, b_2.u, and the i_2/a_2/k_2 types). That makes the lookup hard to read and hard to check against the app's dependency injection. The fragment should get the same activity-scoped DashboardViewModel as CreditsFragment and DashboardFragment, using the app's Koin setup and plain Kotlin types. Reading the view model while the fragment is detached should keep failing loudly. The credits background should still be set, using BackgroundImage's two-argument form.

Right now the constructor builds a lazy holder typed i_2. It does this by calling v0_2.y with the fragment, a class token from u_2.a(DashboardViewModel.class), an ActivityProvider as the owner producer, and b_2.u. ActivityProvider extends k_2, implements a_2, and its q() method returns the host activity. If getActivity() is null, it throws IllegalStateException("Parent activity should not be null"). The background is built as new BackgroundImage(R.drawable.bg_credits_page, null, 2, null), and the trailing 2 and null have no clear meaning. Nothing here ties the lookup to Koin, where DashboardViewModel probably lives. The sibling fragments also need their lookups changed.

I'll switch to Koin's SharedViewModelExtKt.sharedViewModel. I pass null for qualifier, state and parameters, and I pass the Kotlin class from Reflection.getOrCreateKotlinClass. The result is kept as kotlin.Lazy. ActivityProvider becomes a kotlin Lambda implementing Function0 with invoke(). Koin's owner producer expects a ViewModelOwner rather than a bare activity, so invoke() returns ViewModelOwner.Companion.from(activity, activity). That makes the activity both the store owner and the saved-state owner, which keeps the view model activity-scoped. I use the shared variant on purpose, not the plain ViewModelStoreOwnerExtKt.viewModel that CategoryLevelFragment uses for QuizLevelViewModel. The plain one would scope the model to this fragment and break sharing with DashboardFragment and CreditsFragment.

The result is still lazy, so nothing resolves at construction time. The null-activity check runs on each getValue() until the view model resolves, which means a read while detached still throws the same message. BackgroundImage is now called with just the drawable and a null URL, so its constructor probably needs to accept exactly those two arguments. The other callers need the same update, which CreditsFragment and CategoryLevelFragment are getting. I should also confirm that DashboardViewModel is registered in a Koin module, because otherwise the lookup fails at runtime rather than at compile time.

A test should check three things. First, StatisticsFragment and DashboardFragment in the same activity get the identical DashboardViewModel instance. Second, calling viewModel.getValue() on a detached fragment throws IllegalStateException with "Parent activity should not be null". Third, the fragment's backgroundImage holds bg_credits_page and a null URL.